The view binding classes cast every ViewBindings.findChildViewById result explicitly, even though the assignment target already fixes the type. That adds noise across every binding. The lookups should read cleanly, with no change in how binding succeeds or fails.

In BuckleSs2ClipBinding's bind method, each child lookup (description, faq_help, title) sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block on null. The casts are probably redundant because findChildViewById appears to infer its return type from the target, so the declared TextView type is enough. I should confirm its signature before relying on that. I'm dropping only the lookup casts. The (OnboardingLayout) rootView cast stays, because it casts the root itself and not a lookup result. The sibling bindings (BuckleSs3Clip, NoInternet, LoadingContent, SelectableCard, InfoCard) need the same edit.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, as the InfoCard comment describes. A missing view still breaks out with id naming the first one that is null. Tests should pin three cases: a correct layout binds, a missing id reports that id, and a wrong-typed view still throws ClassCastException.